When the ad switch is off, the launcher screen jumps to the main screen after a short wait even if the user has left the app in the meantime. The jump should hold off while the launcher is in the background, then happen once the user returns.

In the existing test, the ad-switch-off path idles 599 ms with nothing started, then 1 ms more, and expects MainActivity. The launcher probably posts a delayed task that starts the next screen without checking whether the activity is still in the foreground. So a user who briefly leaves sees the main screen pop up over whatever they went to. That path should be covered too. I prefer deferring the jump until resume over cancelling it outright. Cancelling would leave the user stuck on the splash on return unless something restarts the delay.

The fix belongs in the launcher/splash code, in the part that schedules the timed jump. It probably needs a flag for a pending jump that fires in onResume. The test should drive the controller to pause and stop before the final millisecond elapses. It should assert that no activity has been started yet. Then it restarts and resumes the launcher, idles, and expects MainActivity to be next. The rest of the test stays the same, from ShadowLog.clear() onward.